The request contracts, `RequestSender` and `RequestCallback`, live under the `com.valtavo.msdk.core.task.request` packages. They should move to a flatter `com.valtavo.msdk.request` package next to `RequestManager`, so the request layer sits in one place. This file still imports from the old location and should follow.

This file wires up the heartbeat and recommend components and uses `RequestSender` and `RequestCallback` from `com.valtavo.msdk.core.task.request.api` and `.callback`. `RequestManager` already lives in `com.valtavo.msdk.request.impl`. The interfaces are being consolidated under `com.valtavo.msdk.request`, with `RequestCallback` now in `com.valtavo.msdk.request.callback`. This file's imports have to point there, or it will not compile once the old packages are gone.

I only rewrite the two import lines. How the file uses the types stays as it is. I could keep thin aliases in the old packages, but that leaves two homes for the same contract. `SdkEventDispatcher` already implements the relocated `RequestCallback`. It declares `onFailure`, `onSuccess` and `send`, so anything here that passes it as a callback should still type-check. That still needs a look. I also need to confirm that `RequestSender` really exists under `com.valtavo.msdk.request.api`. The check is a clean build with nothing left referencing the `core.task.request` packages.